The schedule screen only shows the day tabs and their sessions. From there, a user cannot narrow the sessions to one track, and cannot see the sessions they have bookmarked. Both screens already exist elsewhere in the app, but the schedule gives no way to reach them. Attendees want to follow a single track across the event and check their own picks without scrolling every day. The schedule's menu should offer a track filter and "my schedule". Returning to the schedule after visiting a session should still show the day lists correctly. Tests should cover both paths.

Today SchedulePagerFragment builds one tab and one DayFragment page per day. It remembers the selected day in saved state and in preferences, and it hides the tabs while a day scrolls. It never calls setHasOptionsMenu, so it adds nothing to the toolbar. The filtered session list (ScheduleFilteredListFragment) and MyScheduleFragment can't be reached from this screen, even though both probably already work for the schedule's feature id.

I'll put the menu on the pager fragment, not on each DayFragment. The pager keeps several day pages alive at once, so menu items inflated per page would probably be duplicated. The filter and "my schedule" both apply to the whole feature, not to one day. In onCreateOptionsMenu I'll reuse the existing search_filter and my_schedule menu resources instead of defining new items. onOptionsItemSelected then hands the featureId to the base activity's switchContent, using the generated ScheduleFilteredListFragmentBuilder for the filter and MyScheduleFragment.newInstance for "my schedule". Any other item falls through to super.

Opening a session and pressing back means the pager is shown again and its day pages get fresh views. DayFragment currently registers its config-to-days-to-items pipeline with addSubscription. That is probably tied to the fragment's whole life rather than its view. So a subscription from an earlier view can outlive it and try to update a list that is gone, and a new one piles up each time the view is rebuilt. Registering it with unsubscribeOnDestroyView ends it with the view. onCreateView then subscribes again cleanly, which the "my schedule" test relies on when it returns to the schedule twice. I'll check that this helper in the base fragment behaves as its name says.

The filter flow has some timing edges. The filtered list's own toolbar filter item is only enabled once the sessions have loaded, so the test must wait for isEnabled before performing the action. Choosing a track goes through a ModalActivity whose apply button sends the user back to BaseMainActivity. Filtering happens asynchronously, so the test has to wait until "Opening keynote" disappears rather than asserting right away. For "my schedule", each bookmark opens a reminder dialog, and the test picks the reminder_30 option through ShadowDialog before going back.

The tests should pin down what the user sees. After filtering on Mobile, "Offline-first Android" shows and the count reads "2 results": one Mobile session each day, with the second below the first. "Reactive UIs on the web" must not show. For "my schedule", I bookmark "Offline-first Android" and "Reactive UIs on the web". I wait until MyScheduleFragment is the content and lists the second one, then check that the first is there too. "Opening keynote" and "Testing on the JVM" must be absent, so the list holds the bookmarked sessions rather than the whole schedule. Printing the texts helps when an assertion fails, because the list contents show up in the output.

The test class's doc comment should grow to mention the track filter and "my schedule". I also need imports for Toolbar, Activity, ModalActivity, the two fragments, R and ShadowDialog. The pager's doc comment should say that its menu opens these screens. I'm leaving the paging, tab hiding and day persistence as they are.